When a user logs out from the profile screen, the app clears the stored login but the IM session stays signed in as that user. If someone else then logs in on the same phone, the messaging side can still belong to the person who left. Logging out should end the IM session as well.

Right now exitLogin in PersonalInformationActivity calls only SPUtils.getInstance().exitLogin(). That clears the stored token and flags. It then tells other screens to finish and starts the login screen in a fresh task. Nothing signs out of TIM, so TIMManager still reports the old user. The token-expiry path in MainActivity has the same gap: there it goes through AppUtils.exitLogin. I'll send both places through one shared logout, IMBaseActivity.logout(this, false), rather than adding a TIM call in each spot. That way a single routine clears local state and ends the IM session. I still need to check that it really clears the SP fields the old call cleared, and what the false argument controls. The ordering comment in the profile screen still holds.

The tests should check that after logout, and after account deletion, TIMManager's login user is empty. They should also check that when a different user then logs in and MainActivity starts, the IM login user is that new user's id, not the previous one.